When an anchor stops a game live broadcast, the room closes and the summary page appears. However, the app-wide live mode recorded on the main start screen keeps its live value. Later screens and a future start may then still act as if a game stream were running. Stopping a game live should put that mode back to its idle value, and a test should guard this.

The main start screen keeps the current live mode in the static StartLiveActivity.liveMode. Starting leaves it at 2, as my test setup notes. The stop path runs through StopLivingResponseHandler.onSuccess, which dismisses the progress, stops the screen recorder, tears down the floating bar and shows the stop page. None of those steps touch liveMode, so the mode stays at 2 after the room is closed. The natural place to reset it to 1 is in that success handler right after the progress is dismissed, before the recorder and floating bar are torn down. Then the mode changes only when the server has actually accepted the stop, and not when the request fails.

In the game-living test I set liveMode to 2 before building the activity, which mirrors what the main screen leaves behind. After the stop completes, I assert that it is 1, alongside the existing checks that the room is gone, the recorder has stopped and no service connections remain bound. Because the field is static, the test has to set it explicitly so that a value left over from another test can't make the assertion pass by accident. The start-screen test probably needs a companion check for how the live screen's RESULT_OK result reaches the main screen's stop path.